The transfer rules tests still pin the watch face screen's low-level helpers: CRC-16, CRC-32 and the little-endian int and short packing. Those checks are brittle and tie the suite to helper internals rather than transfer behaviour. The suite should drop that dependency and keep only tests that guard what users rely on, while still compiling and passing.

Today checksumsAndLittleEndianBytes calls WatchFaceActivity.crc16, crc32, intToBytes and shortToBytes directly. It checks the standard "123456789" check values (0x29B1 for CRC-16, 0xCBF43926 for CRC-32) and that an empty input gives 65535. It also checks byte order, including that shortToBytes(70000) keeps only the low two bytes. That pins helper internals inside the activity. Other test files in the same pass are trimmed the same way. The empty-country check moves into the jobs loop in MainActivityJobsTest, which now asserts tv_no_data visibility per entry. The beep-toggle round trip and the info-menu launch are dropped. So I am probably pruning tests that are redundant or that touch code being reshaped, rather than rewriting this one.

Deleting the whole test is cleaner than rewriting it against another entry point. I haven't settled where, or whether, these helpers still live, and that needs a look. Once it goes, the StandardCharsets import is unused and goes with it. Field, Method, Files and Arrays stay because the reflective setter and the other tests still use them. I still need to check whether assertArrayEquals and assertEquals are used elsewhere in the file before touching their imports. The remaining transfer tests should keep covering the real transfer rules.